The my HRS registration form's password field has no automated checks. Nothing confirms that the typed password is hidden, or that the three rule hints under the field react to what is typed. Those rules are: no space or tab, no "hrs" or "password", and at least 8 characters. A met rule should show in dark grey and an unmet one in light grey. A regression here would mislead users signing up without anyone noticing. I want tests that cover this behaviour. The tests should open the form only after the app has been set up the way Android does it before the first activity starts.

The registration fragment test currently builds a bare FragmentActivity with Robolectric and adds MyHrsRegistrationFragment.newInstance() into android.R.id.content. It does this inline inside the one existing test, which fills in names and talks to the StandInServer. Nothing in the test class touches the password field or its hints. On a real device, the app's init content provider runs before any activity, but the test skips that step. The fragment probably depends on that initialisation, so the existing setup may only work by accident. A second test that opens the form would likely hit the same gap.

I'll pull form opening into a helper, openForm(). It first calls Robolectric.setupContentProvider(HRSAppInitContentProvider.class), then builds the activity and commits the fragment. The existing test will use it as well, so both tests start from the same realistic state. I prefer this to initialising the app by hand in each test, because running the real provider keeps the tests in step with whatever that provider actually sets up.

The new test looks up the password EditText and the three rule TextViews by ids from the common module's R. The way that R class is referenced is unclear, and I'll check that it resolves in this module. The first assertion is that the field's transformation method is a PasswordTransformationMethod, which pins the masking. I then pick three inputs that separate the rules. "my hrs" contains a space, contains "hrs" and is 6 characters long, so all three hints must stay light. "Hrs-garden42" has no whitespace and is long enough, but it contains "Hrs" with a capital letter. Expecting rule two to fail there pins that the banned-word check ignores case. "garden42x" has 9 characters and passes every rule.

A small assertRulesMet helper compares each hint's getCurrentTextColor() against activity.getColor of R.color.jolo_darkgrey for a met rule and R.color.jolo_lightgrey for an unmet one. Comparing resolved colours, rather than checking some internal flag, ties the test to what the user actually sees. No production code needs to change for this. If the test fails, that reveals a real gap in how the fragment updates its hints.